The match model keeps each match's date in a field called "placeholder", and the feed parsing and the adapter read and write it under that name. That misleads anyone reading the code. The field should be called what it holds, a date, so the model, parser and list display stay understandable.

MatchItem stores the date string from the JSON "date" key in a field named placeholder, exposed through getPlaceholder and setPlaceholder. The class doc even says "date (placeholder)". The fragment that parses the feed calls setPlaceholder with info.getString("date"), and the adapter puts getPlaceholder() into its date TextView. Nothing about the value is a placeholder. The name probably just confuses it with the ad "placeholder" rows, which carry only their type.

I'll rename the field and its accessors to date, getDate and setDate, and fix the doc comment. I won't add a date alias or keep the old accessors, because the only callers I know of are the fragment and the adapter, and I'm updating both. I should still search the project for any other uses of getPlaceholder. While in the fragment, I'll also give a few locals clearer names: request, json, and adId. Behaviour stays the same: the same key is read and the same text is shown. A test should check that a parsed item's getDate returns the JSON "date" value.